The settings test for theme, dynamic colour and mode does not use the page at all. It calls the view-model update methods directly and checks an internal page count. A broken Theme, Dynamic colour or Mode row, or a radio dialog that never closes, would still pass. The test should work the way a user does: open the settings page, tap each row, and pick an item in the radio dialog that opens. It should then confirm that the choices are stored, that the rows show the new values, that the theme really changes, and that the dialog is gone.

Today the test launches the shell, gets the activity's view model and a `PurchaseViewModel` scoped to the activity, and calls `updateTheme(0)`, `updateDynamicColor()` and `updateModeIndex(0)` itself. It then checks the stored preferences, the view model's `uiState`, and the status-bar appearance. It also asserts that `settings.pages.h()` goes from 2 to 0. What that accessor measures is unclear, and it says nothing about what the user sees. The rows, their dialogs and the wiring between them are never exercised.

I want to drive the page instead. I'll start from `settingsPage()` and check that the rows first show "Light" and "Automatic". Then I'll click the theme row and choose "Dark", click the dynamic-colour row (a switch, so no dialog opens), and click the mode row and choose "Manual". The existing `until` wait on the three stored keys stays as it is, and so do the asserts on `uiState` and the status bar. The pages-count check gives way to checking that "Dark" and "Manual" now appear on the page. The page probably keeps the mode in its own `PurchaseViewModel`, not the activity's, so reading the visible row text is the honest check. Chaining `.choose` straight after `shell.click` needs `click` to return the shell; I still need to confirm that it does.

The main snag is that the radio dialog is its own window. Walking the activity's decor view will never reach its items. So I'll split the semantics helper: the existing `nodes(activity)` delegates to a new `nodes(View)`, which finds the compose root under any view. `choose` then gets the dialog through `ShadowDialog.getLatestDialog()`, walks its window's decor view, and finds the first node whose `texts` include the item. It invokes that node's `OnClick` action and then settles.

One worry is that this relies on the item text landing on a node that also has `OnClick`. The radio row is `selectable`, and the walk starts from `rootSemanticsNode`. Probably the row merges its text, so the first match is the row itself. If not, `action!!` fails loudly rather than silently, which is acceptable.

Choosing an item should call the callback and hide the dialog. The test should pin down the stored theme, dynamic colour and mode values. It should check the rows' shown values before and after, the status bar switching to light icons, and the dialog state. The final assert is that the latest dialog, the mode one, is no longer showing. That catches a dialog that stores the choice but stays open. It checks only the mode dialog; the theme dialog's closing is covered only indirectly, because the mode row has to be clickable afterwards.